The app-start test only checks that the launcher intent opens the main flow and shows the server's categories ("Transport", "Real estate"). It never touches the bottom tabs, so a regression that breaks tab switching would go unnoticed. The test should also confirm that moving to the favourites tab leaves the categories screen, and that returning to the categories tab brings "Transport" back.

Today `launcherIntentOpensMainFlowWithServerCategories` starts the activity through `AppHost.start(AppHost.launcherIntent())`. It waits up to 15000 ms for "Transport" to show up in `AppHost.texts(activity)`, then asserts that "Real estate" is there too. Nothing in it touches the bottom navigation. I want to extend this same test and not write a separate one, because reaching the categories screen already takes the slow startup and the server wait. Tab switching only means something once that screen is up.

I'll get the `BottomNavigationView` from `AppHost.current(activity)` by `R.id.bottomNavigation`. I use `current` because the visible activity may not be the one `start` returned; I should check that's what it does. Then I call `setSelectedItemId(R.id.navigation_favorites)`. The check is that "Transport" disappears within 5000 ms, and the failure message lists the texts still on screen. I don't assert any particular favourites content, since that depends on stored state. Switching back with `navigation_categories` must show "Transport" again within 5000 ms. That covers the round trip, not only leaving the first tab. The method name and the class comment get renamed to say the tabs switch. I also need the material `BottomNavigationView` import.